When loading a further page of the inventory list fails (server returns a false response, a parse error, an error body, or the request itself fails), the bottom page loader keeps spinning and scrolling can no longer fetch more pages. The failure should clear the page loader for paged loads and leave paging ready to try again, so users are not stuck.

In InventoryViewModel, the four failure callbacks (onFalseResponseFromServer, onRetrofitFailure, onErrorFromServer, onErrorWhileParsing) call only hideProgressForNetworkCall() before showing a message or error. The comment even states that failure paths never hide the page loader. For a load that isn't the first (isFirstTime is false), the visible indicator is probably the page loader, so it stays on screen. The isLoading flag also isn't touched on failure. It is probably what the scroll logic checks before requesting the next page, and it is probably reset to true on success, though I still need to confirm that. If so, it stays in its "busy" state and blocks further paging.

I'll give each failure callback the same handling: when !isFirstTime, call getNavigator().hidePageLoader(), and set isLoading = true. Then I'll update the comment to match. I'm not merging the callbacks into one shared helper, because the existing structure repeats hideProgressForNetworkCall() in each callback and I'm keeping that pattern. A first-time failure still hides only the main progress. Tests should check that after each kind of failure on a paged load, hidePageLoader is called and a later scroll can trigger another request. They should also check that a first-load failure does not call hidePageLoader.